The back-stack listener in the compare-price fragment lives in a class named `HotelComparePriceFragment$1`. That name looks like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name so the code reads clearly and the class is easy to find. Behaviour must stay exactly the same.

Right now `registerBackStackListener` creates a `HotelComparePriceFragment$1`, passes it the fragment, stores it in the `backStackListener` field, and adds it to the fragment manager. On each back-stack change the listener calls `checkPendingSubRoom` once `getBackStackEntryCount()` reaches 0. The `$1` name is unclear and easy to mistake for a synthetic anonymous class. It is also awkward to search for and to refer to in stack traces.

I'm renaming the package-private class to `ComparePriceBackStackListener` and moving it into a matching file. I'm leaving it a standalone class rather than turning it into an anonymous inner class. That keeps the explicit constructor and the `fragment` reference unchanged, and the field type stays nameable. Only the field declaration and the constructor call in the fragment change. Anything else that removes this listener by its type probably needs a check, since the field's type changes. No logic changes. A test should confirm that `checkPendingSubRoom` runs only when the back-stack count drops to zero, not on intermediate pops.